The wire models tag their JSON keys with an annotation imported from `unnamed.feu`, an unclear name that says nothing about what it does. We want these Gson key annotations to use Gson's own `SerializedName` so the models read clearly and depend on the real library type.

Right now WireAnnouncementPage marks its title, message and title_asset fields with `@field:feu(...)` next to Moshi's `@param:Json` and `@property:Json`. The import `unnamed.feu` is hard to understand, and anyone reading these models has to guess that it supplies the Gson wire name. Many other request and response classes use the same pattern, so this file is one part of a change that runs across the codebase. I keep every key string and every use-site target as it is (`@field:` stays on `@field:`, bare stays bare), so the key names each library sees probably do not change. The Moshi annotations stay untouched.

I need to check that the Gson dependency is on the classpath for every module that now imports `com.google.gson.annotations.SerializedName`, and that no other file still imports `unnamed.feu`. A serialization round-trip test for one model should confirm that Gson still reads and writes "title_asset".